Some field names in the book navigation screen and the manager screen say the wrong thing. The filter dialog is stored as `resultCache`, the Volley queue for book page requests as `analytics`, and the location client as `billingClient`. Anyone reading or changing this code is misled about what each field holds. The names should match their contents, with no change in behaviour.

In BookNavigationActivityBase, `resultCache` holds the BookFilterDialog made in the setup code. The click listener checks it with isAdded, gives it the selected-books arguments, shows it, and resets its checkboxes. `analytics` is the RequestQueue that BookNavigationTask creates with Volley.newRequestQueue to send a BookPageRequest tagged "BookNavigationActivityBase". onStop cancels everything under that tag, and its comment calls these analytics requests, which is wrong. In ManagerActivity, `billingClient` is a FusedLocationProviderClient that onCreate sets and that updateSunsetYomi and updateSunsetYomiFine read for getLastLocation. None of these has anything to do with caching, analytics or billing.

I'm renaming them `filterDialog`, `requestQueue` and `locationClient`, and fixing the onStop comment and the javadoc that names the location client. These are public fields, so every place that reads or writes them has to change too: the click listener, the navigation task, and the sunset methods. I'll search the project for anything else that uses the old names. The request tag string and the "FilterDialog" fragment tag stay the same, because renaming a field must not change behaviour. Adding accessors or making the fields private would be a bigger change than this needs. A compile of the whole project is the real check. A basic test should confirm that the filter button still shows the dialog once and that onStop still cancels the tagged requests.